The launch screen that opens when a played game is tapped on the home-screen widget no longer builds against the rest of the app. It still uses the old played-game fields, an image-loader wrapper that has gone away, the receiver's old location and launch call, and an unclear action-bar call. It also decides whether to send the user back to the main screen from the network state, when it should depend on whether any other screen of the app is still open. The screen should build again, show the same icon, name, play time and background, and only return to the main screen when it is the last screen left.

The activity reads a WidgetPlayedGame and binds icon, name and play button through AllPlayedItemVH. It shows a play-time row when showPlayedTime is set and playedTime is positive. It loads a background image through a GlideRequest cast from getImageLoader().glide. On a tap it calls PlayedGameWidgetClickReceiver.launchGame with a boolean and a trailing null. The model has moved on. The played game now carries fromUsageStatus and totalTimeMills, and its package and type sit on the nested game as game.type and game.gamePackage. The optional data is extraInfo and extraId, changed through toBuilder() and setters. The receiver lives under runtime.receivers and offers openGameFromWidget(context, playedGame, event), plus a getPackageVersionName that reads the game's package itself. AllPlayedItemVH.bind now takes a plain Glide RequestManager. formatPlayedTime on the widget provider takes a long.

The onDestroy check is the real behaviour problem. When the game was not launched, the code sends the Back event and returns to the main screen only when NetworkUtils.getNetworkState() is 0. That ties navigation to connectivity. The existing comment about launchedGame says onDestroy is meant to skip the return to MainActivity once a game has started. So the return is about not leaving the user stranded, which means it should depend on whether any other activity of the app is still alive. AppLifecycle already tracks that, so I'll check getActivityCount() == 0. I still need to confirm that by the time onDestroy runs after super.onDestroy(), the count no longer includes this activity. Otherwise the condition would never be true.

For image loading I'll call Glide.with(this) directly, for the binder and for the background. The background keeps PREFER_RGB_565 on a RequestBuilder<Drawable>. That matches how GameCenterActivity now loads its avatar, and no cast is needed. The action bar gets setDisplayHomeAsUpEnabled(true), which is what the unclear single-letter call was doing. The launch call drops the boolean and the null and passes the reported event. I need to check that report() yields a Parcelable so it fits the new signature. openGameFromWidget only acts on type 1 games and returns for a null game, so tapping play on another type may do nothing. I won't change that here, but it is worth a look.

In checkPackage I'll read the package name once from playedGame.game and use that local in both the PackageManager lookup and itemId, rather than reading the field again. One edge needs care: if game can be null, playedGame.game.type would throw. The new getPackageVersionName guards against a null game, so the screen probably should too. I'll confirm whether the intent extras can ever carry a played game without one. The play-time row still checks totalTimeMills for null before unboxing it into formatPlayedTime, so a missing value hides the row. The saved-state path keeps its meaning: it clears extraInfo and extraId and keeps everything else.

Other files already move with this. The receiver gains getPackageVersionName and the new openGameFromWidget signature. The widget provider gains formatPlayedTime. AllPlayedItemVH becomes a static binder taking a RequestManager. Any other caller of the old receiver path or the old played-game fields needs the same update.

A test should pin down several things. The play-time row shows only when fromUsageStatus is true and totalTimeMills is positive, with the text from formatPlayedTime. A type 0 entry with a missing package reports Fail, and an installed one reports Success. Saved state drops extraInfo and extraId and keeps the rest. Tapping play sets launchedGame, so onDestroy sends no Back event. Without a launch, the Back path runs only when no other activity remains, whatever the network state.